The order test checks how an order's detail lines render, but nothing checks how a line in the plain order list renders. A row built from a listed order's sub-items should show that order's shop name, "商山有机农场" for the test order. This needs to be pinned so a regression in the list adapter gets caught.

Today the test fetches an order detail and builds a row with `OrderDetailAdapter`, asserting the product name and the logistics station. The order list path has no coverage. That path is `DingDanAdapter`, which takes an order's sub-items, the image options, the order's `getComname()` and a `ReleaseBitmap`. I want to use the test's existing `order(1)` helper to get a listed `OrderBean.DataBean`. I will build `DingDanAdapter` with `BaseApplication.getReleaseBitmap()` and render position 0 with no convert view or parent, the same way the detail check does. Then I assert that `tv_shangpin_show` reads "商山有机农场", which is probably the comname of that order.

This is a small addition inside the existing test method, plus an import, rather than a new test. It reuses `host`, `options` and the mock data that are already in place. Nearby code changes at the same time. `ShouhoufuwuAdapter` now gives its nested `ShouhouAdapter` a list with one entry per sub-item, all pointing at that row's order, instead of the whole order list. `PaySuccessActivity` now defaults `paytype` to an empty string instead of null. The new assertion does not exercise either of these. It only pins the shop name on the first list line.